The quanzi detail screen still types its requests with the old in-house `rx.Source` wrapper, while other screens are moving to RxJava's standard `io.reactivex.Observable`. The detail request and the zip that pairs it with the comment list should use the standard type. The behaviour has to stay the same: detail and comments load together, are retried, and are delivered on the main thread.

Right now this screen imports `rx.Source`, types the detail request as `Source` after mapping it through `ResponseMapper`, and calls `Source.zip` to combine `quanziDetail` with the comment list from `CultureRepository`. The zipped result is then observed on `UiSchedulers.main()` and given the loading transformer and `PageRenderer`. Other screens are moving the same way, replacing `RxStream`, `RxObservable` and `Source` with `io.reactivex.Observable`. That means this file would soon be the odd one out and would probably stop fitting the shared helpers.

I'm doing the smallest swap I can. I change the import, the declared type of `detailRequest`, and the static `zip` call to `Observable.zip`. I'm keeping `.map(new ResponseMapper(...))`. A few sibling files use `.compose` with `ObservableResponseMapper`, but this one uses a different mapper class, and `ActivitySearchQuanZi` keeps `.map` with `ResponseMapper` too. I still need to check that `getQuanzi2Info` now returns an `io.reactivex.Observable`. I also need to check that `RequestErrors.handlerFor`, `RetryOperator` and `BiFunctionAdapter` accept the new type, or the code won't compile. A test should confirm that detail and comments still arrive as one pair on the main thread, and that the retry still wraps only the detail request.